Two shared numeric helpers throw instead of answering. Parsing a malformed string such as "1.2.3" should give back the usual -1.1111 sentinel, not an exception. Checking a whole number like 12 against zero allowed decimals should return true, not crash.

parseStringAndGetBigDecimal only checks that the input uses characters from [0-9.-]+. That lets through "1.2.3", "--1" or "1-2", and then new BigDecimal(inputValue) throws NumberFormatException instead of leaving the -1.1111 sentinel in place. I'll tighten the pattern to an optional leading minus and then either digits with an optional point and fraction, or a point followed by digits. Every string that passes it, including "5." and "-.5", is something BigDecimal accepts. A lone "-" or "." now falls through to the sentinel. Wrapping the constructor in try/catch would also work, but a strict pattern keeps the check explicit, so I'll go with that.

In isGivenValueHasGivenNoOfDecimals, when allowedNoOfDecimals is 0 and the value has no decimal point, the split probably gives one element. Reading index 1 then throws ArrayIndexOutOfBoundsException. I'll count a one-element split as zero decimals. Tests should cover new BigDecimal("12") with 0 returning true, and "1.2.3" giving the sentinel.